On the amount verification screen, tapping confirm with text that is not a valid decimal amount crashes the app. Instead, such input should be treated like an empty field: log the prompt to enter the receiving amount and do nothing else. This matters because users can type malformed amounts.

Right now the tv_confirm handler trims edMoney's text and returns early only when the string is empty, logging "请输入对公账户收款金额". Anything else goes straight into BigDecimal(money). The comment even admits that non-decimal input makes that constructor throw NumberFormatException. Nothing catches it, so a stray dot, a lone minus sign or pasted text kills the screen. I could wrap the constructor in a try/catch. Parsing once with Kotlin's toBigDecimalOrNull is tidier, though, because the null result joins the existing empty-input guard. Invalid input then gets the same log and early return, and the parsed value is reused for transferResult.money without a second parse.

An empty string already parses to null, so the isEmpty check is redundant, but it keeps the intent obvious. Valid input behaves as before: money is set, step becomes 3 and presenter.submitVerification is called. This only rejects strings that fail to parse. Zero or negative values still pass, and I leave that alone. A test should check three things. Input like "abc" or "." must log and skip submitVerification. "0.01" must submit with money equal to 0.01 and step 3. Empty input must still only log.